In the user-images menu list, the "publish all comments" button never appears, even when there are images waiting to be published. Users have no way to publish all of them in one step. The button should show whenever the list has images, and stay hidden when it has none.

In MenuScreenUserImageAdapter's getView, the header row is inflated from button_list. The new_my_guide button then gets its publish_all_comments label and the click listener. After that the button is set to GONE unconditionally. The count check that follows, getCount() <= 1, only sets GONE again, so the button is hidden in every case. The comment next to it even says the button stays hidden whatever the count. The label and the listener are set for nothing.

The fix is to make the button VISIBLE by default and leave the existing count check to hide it. I'm not rewriting this as a single ternary, because keeping the structure as it is makes the change small. The comment needs updating to say the button is hidden when there are no images to publish. getCount() probably counts the header row, so 1 means there are no images.

A test should check both states: the button is visible with at least one image, and GONE when the list holds only the header.